In the Robolectric UI tests, reading the visible texts of a screen that contains Compose content can return stale text. Robolectric draws no frames, so a Compose root does not show its latest state. The text helper should report what the Compose UI currently holds, so that tests which wait for expected texts see updates and do not fail or hang.

The `texts` helper walks the view tree. Hidden views yield nothing, a `TextView` yields its text, and a `ViewGroup` recurses into its children. A `ViewRootForTest` is read straight from its unmerged root semantics node. Under Robolectric no frame is ever drawn, so nothing triggers Compose's measure and layout pass. After a state change, the semantics tree probably still reflects the last laid-out composition, and a poll for new text keeps seeing old values. The Compose test rule handles this by calling `measureAndLayoutForTest` before it reads semantics. I'll do the same on the root right before collecting `semanticsTexts`. This keeps the helper usable for mixed View/Compose screens without pulling in the Compose rule.

The new list and player tests rely on this through `waitForTexts`. I also want to watch for stale rows elsewhere. The player adapter removes rows and needs to notify when its size changes, even when no up-next rows follow. A test should open a Compose-backed screen, change its state, and then assert that the new text is found.